Guiding on a recorded track has several faults. Near the end of an imported track, the reference shown can jump past the last point to whatever follows it in the file. A composed ("-vrt") track cannot be read again from the menu and reports "File Not Found". A track file deleted after the list was built crashes the guiding and starting-point screens instead of saying " File Not Found !". Stopping a guided recording with Back never closes and compresses the recorded file. Each should behave properly, with tests that keep it that way.

When the nearest point is one of the last two, the guiding loop aims at nearest_index + 1 and passes that to set_Direct_Access. When the walker is already at the last point, that index equals nb_pts, one beyond the track. An imported track can carry a trailing record there, such as the time zone, so the "reference" reads garbage. I'll clamp the index with Math.min(nearest_index + 1, nb_pts - 1) so it stays on the last point. In the test I'll patch the reference file so the record at the last-point offset links on to the next one. Then I'll assert that text12 still shows the latitude of the final point, 45.0004, next to the existing "n° 4/4" check.

For virtual tracks, the setup strips "-vrt" from str_id before calling setUserWalkTitle. Reading the way again through itemGuidingFirst then builds a file name without the suffix and finds nothing. Stripping it in the title is the wrong place. I'll keep the suffix in the title. The recorded file's name still needs the stripped form, so get_RecordedFile must drop it. I still need to check that it does, or add that. The test will rename the reference file to ref-vrt-ref-rd.bin, as a composed track is named. It will set the title as the main list does, click itemGuidingFirst, and assert there is no "File Not Found" toast.

A deleted file makes Is_Open_Binary_File return null, and the following seek or readShort throws a NullPointerException. I'd rather not add a separate null branch with its own message. Both the binary-open path in GuidingActivity and the reader in StartingPointActivity already sit in try blocks that report IOExceptions as " File Not Found !". So I'll throw an IOException when the handle is null. The per-fix loop also uses record_bin, so it needs the same guard, or it would throw on every location update. Tests in both activities will delete the file, start the screen, and check the message. On the starting-point screen I'll also send a fix afterwards to show the screen keeps running. That needs the activity setup split into a reusable open step.

The Back path is subtler. onStopRecordingConfirmed sets file action 3 and then calls end_Walking directly. The old comment admits end_Walking resets the action to 0, so the next sensor event never reaches Recording_Management to close the file. end_Walking also runs from onDestroy anyway, and its null checks already tolerate a second call. I'll remove the direct call and let finish() lead to onDestroy. Action 3 then survives long enough for the closing pass. I'll rewrite both comments to say this.

The Back test will start recording, feed four fixes, and note get_RecordedFile(1). It will send KEYCODE_BACK, confirm "Stop Recording ?", and then idle and tick so the sensor event runs. Then it will assert that the next started activity carries that file path and Way "9", a guided one-way track. It will also open the file and read a UTF string at the record offset where the time zone lands, expecting TimeZone.getDefault().getID(). That pins down that the file was really closed out.

For edge cases, a one-point track now gives next_index 0 instead of 1. The virtual-track SEC-index branch still runs on str_id ending in "-vrt", so it is unaffected. I'll rename the virtual test so its name says it also covers reading the track again.